When the video bottom sheet is open and the activity is re-created, for example on rotation, the sheet comes back without its video because the YouTube URL is lost. After re-creation the sheet should come back showing the same video it had before.

Right now VideoFragment takes its url as a constructor property, and its own doc comment admits that this isn't restored. When the system re-creates a fragment it uses the no-argument constructor and restores the arguments bundle. A fragment with just a one-argument constructor either can't be re-instantiated, or comes back with no url. The standard fix is to keep the data in arguments. I'm adding a no-arg primary constructor, keeping a secondary constructor that takes a url and stores it with bundleOf under "url", and turning url into a getter that reads requireArguments(). Because the secondary constructor keeps the old signature, existing callers such as VideoComponent probably don't need to change. If the key is missing, orEmpty() gives an empty string instead of a crash.

A test should open the sheet through VideoComponent, recreate the activity, and check that the restored sheet's WebView loaded the embed URL built from the original video id.